The withdraw screen still imports ClickUtil from the old click package and makes its withdraw and bound-card requests with execute. Other screens now use the common package and enqueue on ApiHolder.apiClient. It should match them so the app builds and these calls run the same way everywhere.

WithdrawActivity imports ClickUtil from click, while other screens now import it from common. In withdraw and loadAccountInfo it gets the service through ApiHolder.apiClient.create(ApiService.class) and then calls execute with a StringCallback. Screens touched alongside it, such as BankCardActivity, AddCardActivity and MarketingApplyActivity, call enqueue with a StringCallback, and AddCardActivity also calls it with an OkHttpCallback. The call wrapper probably no longer offers an execute that takes a StringCallback, or at least not one that matches the rest of the code. I'm keeping each anonymous StringCallback exactly as written, so onError still logs the message and the success paths are untouched. Only the import and the method name change.

I'd rather rename these two calls than add an execute alias on the wrapper, since one naming across all call sites is the point. I still need to grep for any remaining click.ClickUtil imports or execute(new StringCallback calls. A test should confirm both requests still reach their callbacks and that the screen compiles against the common package.